The target price screen's view model calls the target price interactor using argument names. Those names are being reworked across the module, so the calls should no longer depend on them. Transfers must still refresh, and sending a transfer must still pass the same values and handlers as today.

Right now `TargetPriceViewModel` calls `targetPriceInteractor` with named arguments in two places. One is `refreshTransfers(viewModelScope, successHandler = ::onUserBalanceChanged)`. The other is `sendTransfer` with `gameId`, `itemTitle`, `transferAmountValue`, `isOwnerGets`, `scope` and `resultHandler`. Named arguments tie each call site to the interactor's parameter names. The interactor's signatures are probably being reshaped alongside this work, as `TradeAppraiser` is switching its repository calls to positional form. Rather than chase new names, I will pass the arguments by position in the existing order. Keeping the order means behaviour stays the same.

The risk with positional calls is a silent swap. `gameId` and `itemTitle` are probably both strings, so the compiler would not catch them being exchanged. I still need to check the interactor's declared order against the order I use: game, title, price, owner flag, scope, handler. A test should pin two things. `sendTransfer` must receive the game id and item title in the right slots. Refreshing transfers must still invoke `onUserBalanceChanged` on success.